The journal UI code imports its date types from the j$.time backport and its result helper from app.dispatch2.ResultKt, not from the standard java.time and kotlin.ResultKt. These imports should point to the standard libraries so that the code matches the rest of the project and builds against the usual APIs.

This journal class builds the week view. It imports DayOfWeek, LocalDate, OffsetDateTime and WeekFields from the j$.time package, and it takes ResultKt from app.dispatch2. The same pattern appears across the UI, tasks, dao and extension packages, and all of those are being moved to java.time and kotlin.ResultKt together. If this file is left behind, it would pass j$.time values to helpers that now expect java.time types, such as the blueprint.extension time utilities, and the build would fail. The fix is to swap imports only. The java.time classes have the same names and methods, so the body should not need edits.

I put the new imports at the top, which matches how the sibling files are being arranged. I also need to check the rest of this file for fully qualified j$ or dispatch2 references. One sibling file needed its Intrinsics and SuspendFunction2 references fixed, so this one may have similar leftovers. A compile of the module is the real test. A check on week-start computation through WeekFields would confirm the behaviour is unchanged.